The quiz download task leaks resources. When it downloads a purchased quiz's zip, the HTTP connection, the network input stream and the file output stream are not reliably released. This is worst when the download fails partway through or an exception is thrown. Repeated or interrupted downloads can then pile up open file handles and sockets. They can also leave the appended zip file unflushed. The download should always release its connection and streams, whether it succeeds, fails or is cut short, and its results and error messages should stay as they are now.

In the quiz download path, doInBackground declares the HttpURLConnection, the InputStream from conection.getInputStream() and the FileOutputStream, opened in append mode, as locals inside the try block. Any exception thrown while reading or writing jumps to the catch. That catch only logs and sets mess to "no_internet". None of the three objects is reachable from there, so nothing can close them. The connection is never disconnected at all, because nothing in the catch or after the try can refer to it.

My fix is to hoist the three variables above the try, initialise them to null, and assign them in place. Then a finally block closes the output, then the input, then calls disconnect on the connection. Each stream close sits in its own try/catch that ignores failures. That way a failing close on one stream cannot stop the next cleanup step. It also cannot replace the exception already handled or change the return value rs. Every step is null-guarded, because the failure can happen before any of them is opened. That covers a bad URL, an error before the content-length check, or a content length of -1 where no streams are opened. The download app task has the same structure and gets the same treatment, so the two stay consistent. Any existing close calls in the success path stay in place; calling close a second time is harmless.

A test should force an exception during the read loop and check that the streams are closed and the connection is disconnected. It should also confirm that the task still reports "no_internet" and returns false. A normal successful download should behave as before.